When the app server value is absent, server lookup in AppServerUtil behaves wrongly. A JSON response missing the field is reported as an empty string rather than as absent. In the optimized-cluster path, a null app server throws a NullPointerException instead of taking the fallback. A missing value should be reported as missing and handled like an empty one.

Today, when the JSON parsed from `temp` lacks the `lookupKeys[10]` field, `json.optString` with no default gives back an empty string. So callers of `appServerInfo` cannot tell "not reported" from "reported as blank", and any null checks they make downstream never fire. I'll pass an explicit `null` default so a missing field really comes back as null. The same optString pattern is being fixed in the HTTP error-message handling, so this keeps the code consistent.

The consequence is that null values can now flow onward. In the optimized-cluster branch, `appServer.isEmpty()` is called with no guard, so a null there throws. I'll check for null first, so null takes the same path as empty: set the app server from `lookupKeys[6]` and use `deleteConfig` for `checkNext`. I'd rather guard at this comparison than turn null back into "", which would undo the first fix. Other callers of `appServerInfo` probably still need a look for unguarded dereferences.

Tests should pin down three things. JSON without the key yields null. JSON with the key still yields its value. A null `appServer` reaches the fallback branch without an exception.